The side flags for tile shapes have misleading names. The board-side array is called `fours`, and `Tile.buildPath` names its parameters `neighbourTrailing`, `neighbourTop`, `neighbourLeading` and `neighbourBottom`. In fact the callers pass top, right, bottom and left, and each flag is true where the side is open, not where a neighbour exists. I want names and docs that say what the flags mean, with tile rendering left exactly as it is.

In `BoardState`, each tile's 3×3 neighbourhood, clipped at the board edge, fills a four-slot array with top, right, bottom and left. A slot is true when that side is at the board edge or the adjacent cell is null. The array is then passed positionally to `buildPath`. Inside `Tile`, the first parameter is called "trailing" but holds the top flag, and the second is called "top" but holds the right flag. Every parameter name also says "neighbour", which is the opposite of what a true value means. The corner logic is still correct: the corner tested with trailing and bottom is the top-left corner at the origin. Read by name, though, it looks wrong.

I will rename everything to `openTop`, `openRight`, `openBottom` and `openLeft`, keep the argument order, and call the array `openSides`. I could reorder the arguments to fit the old names instead, but that touches the geometry for no gain. Each corner condition has to map one-to-one, and the Javadoc on corner pairs needs rewriting to match. Any other callers of `buildPath` probably deserve a look. Tests should pin the unchanged output: a lone tile comes out fully rounded, a fully enclosed interior tile is a square with no outline, and a tile at the board edge treats that side as open.